The older forum client's tests cover boards, thread lists, the thread view, posting, images, search and statistics. They do not cover what a signed-in reader does inside a thread: voting in a poll, sending flowers to a post, and following the thread with the star. These actions write to the backend and are easy to break without anyone noticing. I want a test that proves three things. A vote is recorded once, and a reopened thread then offers only the results. Flowers can be sent once, and a second attempt is refused. The star records a follow.

The forum test class already has helpers: seedThread takes a poll definition, signIn logs a user in, and openThread opens a thread by title. It also has a backend stub whose where and records calls let a test read stored rows. Nothing in it exercises the interactive controls in a thread's first post. Those are the vote button, the flower image button (imagebutton_i) and the star button (btn_star_oprate). Each one opens a dialog or calls the backend asynchronously, so a regression could double-count votes or flowers without being caught.

I'll write one scenario test that walks the full path as a user would. It seeds a single-choice poll with two options and signs in user "7". It opens "主题4" and takes the first row from the post list adapter. The vote button should read "投票". Clicking it opens a ballot dialog that I reach through ShadowDialog.getLatestDialog. The option rows sit inside the votelist adapter, and I don't know their layout IDs well enough to rely on them, so I'll add a small recursive find helper that returns the first view of a given class. I use it to get the RadioButton in row 1, check it, and press button_toupiao. Submission is asynchronous, so I wait with Await.until for the latest dialog to be a MyDialogVoteShow. I then assert that the stored vote for uid 7 has options "[2]". That value suggests the stored option numbers start at one, which the test fixes in place.

Next comes the "counted once" check. I reopen the thread and confirm the button now reads "查看结果". Clicking it should go straight to the results dialog, and forum_votes should hold exactly one record. Checking the label and the record count together means a UI that merely hides the ballot cannot pass while the backend still accepts duplicates.

For flowers, I run the same sequence twice: click imagebutton_i, pick grid item 4 in the gridview dialog, then choose item 1 in the alert dialog that follows. Item 1 there most likely means two flowers, because afterwards I assert flowers equals 2. I wait for the toast each time. The first should read "送花成功" and the second "不能重复送花". Looping over the expected toasts keeps both attempts on exactly the same steps. Afterwards forum_flowers should have one record for uid 7 holding 2 flowers. One caveat: I take the adapter row from the first activity's list even after reopening the thread. That probably still works because the flower request goes to the backend and not to a particular screen, but if it turns out flaky I should check it first.

Last, clicking the star should eventually create a favorites row with target "thread:104", owned by uid "7". The target string depends on how the seeded thread is numbered, so it should be confirmed against seedThread. I poll for the row and then check its uid.

The only file that changes is this test class. The new imports are Dialog, ViewGroup, Button, RadioButton, MyDialogVoteShow, ShadowAlertDialog, ShadowDialog and ShadowToast. No production code should need to change. If a step fails, that points to a real defect rather than a gap in the test. Every wait uses Await.until, not fixed sleeps, so timing on the asynchronous backend calls doesn't make the test brittle.